Adding goods breaks in several ways. If the seller switches the top category and the reply for the earlier choice comes back late, the second spinner can show sub-categories of the wrong parent. If the chosen top category has no sub-categories yet, tapping complete tries to read a second category that isn't there. If saving fails, the loading dialog stays up forever and the seller is stuck. Picking a gallery image that can't be resolved to a file also goes wrong. The screen should always reflect the current choice, refuse to save without a category, and recover cleanly from failures.

Today, when the first spinner changes, onItemSelected fires apiCategoryList for the chosen root and, on success, replaces classifyInfoTwo and refills the second spinner. Nothing ties that reply to the selection that asked for it. If the seller picks one root and then another, the slower reply can land last and fill the second spinner with children of a root that is no longer selected. The old classifyInfoTwo also lingers while a new request is in flight. So I clear classifyInfoTwo as soon as the selection changes and capture the position as chosen. In onResponse I accept the reply only if chosen still equals addGoodsSpClassifyOne.getSelectedItemPosition(). A request counter would also work, but comparing against the spinner's live position is simpler, and it is exactly the condition I care about.

On complete, the code indexes classifyInfoTwo.getCategories() with the second spinner's selected position. That breaks when classifyInfoTwo is null, because it was just cleared or the reply was dropped, and it breaks when the root has no children, so the position is negative. Before showing the loading dialog I check both cases and show the toast "请选择分类" instead. The upload's onFailure is empty, so the non-cancelable dialog never closes. I dismiss it there if it is showing, and surface the failure text as a toast. I also update the comment so it names both dismissal paths.

getFileFromMediaUri reads the DATA column after an unchecked moveToFirst, and getColumnIndex can return -1. Any exception on the way skips cursor.close(). I wrap the read in try/finally, read only when moveToFirst succeeds and the column exists, and otherwise fall through to whatever the method returns for unresolved URIs, probably null. The IMAGE_OPEN branch in onActivityResult then has to handle a null file. It toasts "图片获取失败" instead of calling upDataPic. EditGoodsActivity has the same spinner, validation and failure-dialog issues, so it gets matching treatment. Its update call should also take goodsId rather than the id from the first loaded spec.

A test should add a top category with no children, select it, wait until the second spinner's adapter is empty, and press complete. It should expect the "请选择分类" toast and the activity still open. Then it switches back to a root with children, selects one, and expects success. It should also feed a cursor with no usable path through the image picker and confirm that nothing crashes.